If the main remote screen is recreated, for example on rotation, while a Wi-Fi box is connected, the app reconnects. But if that box later stops answering, the app still treats it as connected. A box that goes silent should be dropped after recreation, as it is otherwise.

As I understand the current behaviour, recreating the screen reconnects to the box: after about 2000 ms, AppConstant.Connection_Type reads "wifi" again. The check that notices a box no longer answering its playout status probably does not come back after the reconnect. It may be tied to the destroyed activity instance, or guarded by state the new instance never resets. The result is that failed status requests go unnoticed, and Connection_Type never returns to "". I would rather make the liveness check survive recreation, or re-arm it when the reconnect happens, than special-case rotation. I also need to be sure the old screen's watcher is stopped, so two watchers never poll at once or clear state the new screen depends on.

The test in WifiBoxTest should connect, call phone.screen.recreate(), advance 2000 ms and wait for "wifi". It should then start the media server, since the check probably only runs once that server is up. Next it queues 20 answers of 404 on playoutStatuses, enough to pass whatever failure threshold applies. Finally it waits until Connection_Type is "".